The shared song-list adapter is named SongAdapter2. The trailing "2" gives no hint of what the class is for or how it differs from any other adapter. Several screens build on it: now playing, search, genre, playlist, album and artist song lists. Every one of them has to spell out that opaque name. Give the adapter a clear, descriptive name used consistently across the app, so the code reads plainly and is easier to maintain.

Today NowPlayingFragment imports app.ui.adapter.SongAdapter2, implements its nested SongActionListener interface, holds a SongAdapter2 field, and constructs it with the activity, the shared songs list, 13 and itself (presumably as the drag listener), then calls setSongActionListener(this). Nothing is broken in behaviour. The problem is the name, which says nothing about what the class does. I am renaming the class to SongsAdapter. I am not wrapping or aliasing it, because an alias would leave two names for one thing. The rename is purely mechanical, so constructor arguments and the listener wiring stay exactly as they are. The comment about the adapter sharing the songs list object still holds.

The rename reaches every user of the class. SearchFragment, SongOfGenresFragment, SongOfPlaylistFragment, SongOfAlbumFragment and ArtistSongsFragment all import it, implement SongAdapter2.SongActionListener, declare fields of that type and construct it with their own integer codes (14, 12, 10, 8, 9). Each needs the same substitution. The adapter's own file and class declaration have to change too. I still need to search for any remaining SongAdapter2 references, such as other callers, tests or string lookups, so nothing is left stale. The test is simply that the project compiles and that each list screen still renders and dispatches song actions as before.